ImmutableSetBase still refers to the older helper types ImmutableListBase and SetHelpers. The set's list view (asList, its cache field, and createAsList) returns ImmutableListBase, and equals and hashCode delegate to SetHelpers. These should move to the consolidated ImmutableList and Sets types. Then callers of asList() get the standard immutable list type, and set equality and hashing share one implementation.

Today the set keeps a lazily built list view in asListCache, typed as ImmutableListBase. asList() returns that cache, or builds it through createAsList, which wraps toArray() via ImmutableListBase.asImmutableList. There is no lock: concurrent first calls may each build a list, and the last write wins. equals falls through to SetHelpers.equalsImpl, and hashCode uses SetHelpers.hashCodeImpl. The problem is only that these names point at the older types. I am retargeting them to ImmutableList and Sets with the same method names, not wrapping or adapting the old types. This keeps the caching and fallback logic as it is.

The field type, the asList return type, and createAsList must all change together, or the assignment inside asList won't compile. Subclasses that override createAsList, or that read asListCache directly, need a look. So do callers that expect ImmutableListBase. I also need to confirm that ImmutableList.asImmutableList and the Sets equalsImpl/hashCodeImpl helpers exist with matching signatures. A test should check that asList() returns the same cached instance on repeated calls and holds elements in iteration order. It should also check that equals and hashCode match another set with the same elements.